The recording presenter still drives the socket client through the interim `connect2()`/`release2()` entry points. The socket client's lifecycle API is being consolidated, so the presenter should start and tear down the socket through the standard connect and release calls. That way only one code path is maintained and behaviour stays consistent.

Today the presenter starts the socket in `startSocketIfRecording` by setting session info and calling `connect2()`, but only when `recording` is true. On stop it calls `release2()` before closing `shareManager` and running `finishMediaRecord(initResponse)`. The numbered variants read like a parallel API beside the plain `connect`/`release`. Since the socket client is being reworked in other files, the presenter should call the canonical `connect()` and `release()` instead. I still need to check that those now carry what the "2" versions did, such as reconnect handling and dropping listeners.

I'm keeping the stop sequence exactly as it is. The comment says `finishMediaRecord` must see the current `initResponse` before it is nulled, and removing callbacks drops view updates already posted by socket listeners. The `recording` guard around connecting also stays. Tests should check that stopping calls `release()` once before `finishMediaRecord`, and that connect happens only while recording, after `setSessionInfo`.